The chip library has settled on a single naming scheme for its colour options and its check listener. This feedback screen still configures its multi-select question chips and listens for user selections through the older names. Bring it in line so the screen builds and keeps its colours and selection handling.

This screen builds a ChipOptions in multi selection mode. It sets a blue checked chip with white text and a light grey unchecked chip with dark text, using setCheckedChipColor, setUncheckedChipColor and setUncheckedTextColor. It then registers an OnChipCheckedListener through setOnChipCheckedListener and overrides onChipCheckedChanged. The listener reacts only when isUserSelected is true. Other screens already use, or are moving to, setCheckedBackgroundColor, setBackgroundColor, setTextColor and setOnCheckedListener. Those are probably the names ChipOptions and ChipGroup now expose, so the old calls here probably no longer compile.

I will map each old call to its matching new one and keep every colour value unchanged. The "checked" prefix is for the selected state, and the unprefixed names are for the default state. The listener interface keeps its name, OnChipCheckedListener, but the overridden method becomes onChipChecked with the same three parameters. The isUserSelected guard stays as it is, so programmatic check events are still ignored. A test should check that a user tap on a chip still updates the selected options, and that chips show the right colours when checked and when unchecked.